With teenager mode turned on, the first main tab shows the teenager video page (动漫, whose first video is by 机甲少年), and its first video starts playing. If I tap another main tab at the bottom, the teenager video should stop, but it does not reliably do so today. Going back to the first tab should then start that same video again. The goal is that the teenager page behaves like a normal video page: it is silent while hidden and plays again when shown. Without that, audio keeps running behind other screens, or the user comes back to a frozen video.

The teenager page is a ShortVideoFragment. Its list, rv_super_short_video, has items that each hold a TXVideoBaseView, and that view wraps a TXVodPlayerWrapper. Switching main tabs probably drives the pause and resume of the regular home feed. The teenager page seems to sit outside that path, so its player never hears that its tab went out of view. It may also never hear that the tab came back. I still need to confirm exactly where the main tab bar tells its pages about visibility, and why the teenager fragment misses it.

I want to fix this in how the teenager fragment reacts to being shown and hidden, not by having MainActivity reach into one particular player. The activity should not know which video is current. The fragment already owns its list and knows which item is at the front, so it is the right place to pause on hide and resume on show. Resuming should restart the existing player for the current position rather than build a new one. That way the user returns to the same video.

Edge cases matter here. The page should not start playing on return if the first video was never shown. Showing another tab before playback has begun should not leave a stray player running. The existing normal-mode behaviour must stay as it is. I also need to make sure the test can reach the player. If TXVideoBaseView does not already expose its wrapper through getPlayerWrapper, I will add that accessor.

The test in TeenagerModeTest turns teenager mode on through the prompt's open_btn and enters the password "1234". It then advances until the first row of a ShortVideoFragment is the 机甲少年 video and its vod player is playing. Next it clicks child 1 of main_tab_bar and waits until that same player is no longer playing. Finally it clicks child 0 and waits for that same player to play again. Holding on to one player instance across both switches is what shows that the page resumes its own video and does not create a fresh one.